The end-to-end sale tests for the payment-initiation screen only cover a magnetic-stripe swipe. Chip-inserted and contactless-tapped card sales have no end-to-end test, so nobody checks that they reach the host, carry the host's RRN and the card's AID through to the receipt, record the entry mode as CHIP or TAP, and report success back to the home screen. We want approved chip and tap sales covered the same way the swipe sale is, so that regressions in the EMV path are caught before they reach a terminal.

Today the only approved-sale test drives a swipe through `startSale`, checks the booked host transaction (response code "00", 1250 minor units, masked PAN), and then walks the signature screen, skips sending the receipt, opens `Receipt`, waits for its dialog's submit button to become enabled, clicks it, and waits for a non-empty home reply. All of that tail is written inline in the one test. Chip and tap entry go through `CardPaymentActivity` and the EMV reader, and none of that is exercised.

I want two new tests: one that inserts a chip card (`PosCardReaderManager.CARD_ICC`) and one that taps it (`CARD_PICC`). After the card screen they go through exactly the same signature, skip and receipt flow as the swipe test. Copying that block three times would be noisy. So I'll pull it into two helpers. One signs and skips and returns the receipt intent, so each test can still assert on the bundle before printing. The other builds `Receipt`, confirms the dialog and waits for the home reply. The swipe test then uses them with no change in what it checks.

To present a card I need a small TLV builder that emits tag, length in hex bytes, and value, taking the length as value length divided by two since the values are hex strings. The card data is a Visa credit card: AID A0000000031010, app label, the test's `PAN` in tag 5A and in track-2 equivalent 57, expiry, PAN sequence number, a CDOL1 (8C), a CVM list (8E) with no CVM, an ATC and issuer application data. I assume these are enough for the simulated reader and kernel to build an online request. The exact set the reader needs still needs a look when I run it. The card must be presented after the activity is set up so the search is already running. The comment notes that a card already in the slot has to be taken out first, and it only goes in once the search starts.

Because `CardPaymentActivity` is started for result, I build it from the intent `startSale` gives back and wait until it is finishing. Then I feed its result code and result intent back into `sale` through `receiveResult` and idle the main looper, the same way the swipe helper probably hands back its result.

The chip test should pin down that the receipt bundle carries the host's `rrn`, `emvAID` equal to A0000000031010 and `SWIPEORCHIP` equal to "CHIP", and that the home reply JSON contains both the rrn and the emvAID. The tap test checks the booked transaction, the rrn in the bundle, `SWIPEORCHIP` equal to "TAP", and the rrn in the home reply. Both also check that the host booked "00", 1250, and the masked PAN, which shows the PAN read from the chip was masked the same way as a swipe.

There is one edge case. Even with a no-CVM list, the flow still goes through `CaptureSignature`, and I'm assuming the app always asks for a signature in this path. If the chip path skips the signature screen, `finishWithSignature` will fail at the first step and I'll need to reconsider. No production code changes are planned. This is coverage only.